The lookup that finds a sco's study record, or attaches a fresh not-complete record at position 0 when none exists, is copied into the lecture activity, the player activity and the player handler. The copies can drift apart. One shared behaviour is wanted so all three stay consistent.

Right now ElsLectureActivity, ElsPlayerActivity and ElsPlayerHandler each loop over their study record list looking for a matching scoId. If nothing matches, each builds an ElsMobileCourseScoStudyRecord with that scoId, studyComplete false and currentPosition 0, appends it to the list and sets it on currentSco. The handler tracks the result with a recordFound flag. The two activities instead check whether getScoStudyRecord() is null afterwards. That null check probably relies on currentSco not already holding a record.

I'll put a static getOrAddStudyRecord(list, scoId) in ElsMobileUtil that returns either the match or the newly appended record. Each caller then makes a single setScoStudyRecord call with the result, and needs an import of ElsMobileUtil. Returning the record is better than having the helper take currentSco, because it keeps the helper free of the activity types. The list has to be mutable, and scoId must not be null, since equals is called on it. A test should check three things. A matching record is returned as the same instance and the list size stays the same. With no match, exactly one record with the given defaults is appended. A second call then finds that appended record.